The filter-list adapters are inconsistent. They import the same row layout binding from several different packages, and they attach row clicks through four different helpers: setClickAction, setClickableOnce, click and ViewUtils.setOnClickListener. The goal is for every checkbox filter adapter to use one shared row binding, FilterBinding, and one row-click extension. That way the rows look and respond the same everywhere, and the duplicate helpers can be retired.

Right now SpinnerFilterAdapter extends BaseRecyclerAdapter over LayFilterBinding from app.ui.binding and wires row taps with zf.setClickAction. Its siblings reach the same layout through app.ui.binding, welratec.jalsavo.databinding or a bare databinding package, and use setClickAction, setClickableOnce, click or ViewUtils.setOnClickListener. Every one of these adapters does the same thing in bindItem. It detaches the checkbox listener, sets isChecked, reattaches the listener, and on a root click in single-select mode stores the selected id and calls notifyDataSetChanged. So the variation is only in naming and imports, not in behaviour. I'm consolidating on FilterBinding and app.util.setClickListener instead of keeping one of the existing helpers. Any of those would leave an odd package dependency in the others, and I would still have to check whether helpers like setClickableOnce debounce differently.

For this file the change is mechanical. I swap the two imports, the generic type argument, the inflate reference, the bindItem parameter type and the click call. The single-select logic, including setSelectedSpinnerId with item.spinnerId.toInt(), stays as is. The other adapters get the same edits. I still need to confirm that setClickListener matches the old helpers on rapid double taps, and that FilterBinding exposes mainCheckBox, nameText and root. A test should check that tapping a row in single-select mode checks only that row, and that rebinding a recycled row does not fire the check listener.